When I tap a push notification, the app opens the app's detail page as it should. If I then rotate the device, the push is handled a second time and the detail page opens again. Rotation should keep me where I was and should not repeat a push I have already acted on.

In onCreate, MainActivity always copies the launch intent into pendingPushIntent. When the activity is recreated after a configuration change, it gets the same intent back, so a push that was already handled is replayed and its detail screen is pushed again. The fix on the activity side is to read the intent only when savedInstanceState is null. A recreated activity has already consumed its intent. I prefer this to clearing extras on the intent or keeping a "handled" flag, because the saved-state check needs no extra bookkeeping.

In PushTest, dataPushIsPostedAndItsTapOpensTheAppDetail should pin this down. After the tap opens "Заметки Миволия", the test calls recreate() and waits for idle. Then it asserts that the storefront's "Уведомления" bell is visible again, which means the push did not reopen the detail. The storefront is probably preceded by a welcome screen on first run, so the test first calls markWelcomeSeen() on WelcomePrefs. That way the recreated activity lands on the storefront.